Activities across the app call AsyncTaskUtils.handleMessage with bare numbers for the kind of operation that failed: 6 for loading, 5 for saving, 4 for deleting. No one reading a call can tell what the number means without opening the helper, and a mistyped number would go unnoticed. Each call should state its operation by a readable name, so that intent is clear at the call site. Runtime behaviour must stay exactly the same.

Here the supplier editor passes 6 when loading enterprise users fails, 4 in the default branch of the delete result, and 5 in the default branch of the save result. The same numbers appear in the borrowing list, internal fee, photo sign-in and patrol photo activities, and probably in more. The handleMessage helper stays as it is. I only swap each literal for a named constant on ue.ykx.util.Common: LOAD, SAVE and DELETE. That class already sits in the util package. Keeping them on Common lets every activity take them from one import. I keep the int parameter and don't add an enum, because an enum would change handleMessage's signature. Every caller, including the ErrorCallback overload, would then have to move at once.

The constants must hold exactly 6, 5 and 4. Whatever handleMessage picks from that argument, likely the fallback message, must not change. In the Common class I still need to check that these names don't already exist with other values. Each touched activity needs the Common import. Call sites that pass only a fallback string resource to getMessageString stay as they are. There's little to test beyond the build. A small unit check that Common.LOAD, Common.SAVE and Common.DELETE equal 6, 5 and 4 would lock the mapping in place.